The context provider's variant 0 still casts its scope to OkHttpClientEngine and reads the engine's config field directly. The engine type it works with is now Ktor's OkHttp engine, so this branch should accept that type and reach its configuration through the engine's public accessor.

In variant 0, ContextProvider casts scope to OkHttpClientEngine, touches engine.config as a null-check via getClass(), then returns ClockSource.SYSTEM. It reads DefaultConstants.DEFAULT_PROVIDER into a local that it never uses. The scope that reaches this branch is probably now Ktor's io.ktor.client.engine.okhttp.OkHttpEngine. Because the cast target is the old class, the cast either fails to compile or throws ClassCastException at runtime. I switch the cast and the import to OkHttpEngine. That class exposes its configuration through getConfig() rather than a public field, so I call that accessor and keep the getClass() null-check.

The existing comment still says the branch casts to OkHttpClientEngine. It should be updated so it matches, and any other scope type still throws ClassCastException by design. Other places that build or pass this scope probably need a look too, to confirm they supply OkHttpEngine. A test should run variant 0 with an OkHttpEngine scope and expect ClockSource.SYSTEM, run it with a null config and expect a NullPointerException, and run it with a foreign scope and expect ClassCastException.